DiffuserPurifierButton extends an unclear class named f_2 and defines its custom drawable states as raw integer literals. Those opaque numbers break whenever resource IDs are regenerated, and the code is hard to read. The button should use the real AppCompat base class and readable attribute references.

Right now DiffuserPurifierButton extends androidx.appcompat.widget.f_2. The name is unclear, and the class is probably meant to be AppCompatButton. The three state arrays, STATE_DIFFUSER, STATE_PURIFIER and STATE_DIFFUSER_ALSO_PURIFIER_UNAVAILABLE, hold hardcoded ints such as 2130969422. Those values only work while aapt assigns exactly the same IDs, and any change to resources can silently shift them. Then the selector drawable stops matching. The fix is to extend AppCompatButton and refer to R.attr.state_diffuser, R.attr.state_purifier and R.attr.state_diffuser_also_purifier_unavailable, which means importing com.valrarel.R.

I still need to confirm that those attrs are declared in attrs and used by the button's selector drawable, and that the constructors and the state-merging code still compile against AppCompatButton. This is the same cleanup being done elsewhere, such as VideoCacher and LoginActivity. A test should inflate the button, call setState for each enum value, and check that getDrawableState contains the matching attribute.